Several Robolectric test classes, including CollectTest, CourseTest and CertificateTest, each carry an identical private helper that walks a view tree and collects the text of visible, non-empty TextViews. Keeping three copies invites drift and clutters the tests. One shared implementation is wanted, used by every test, with the same output as today.

In CollectTest, text(Activity) builds a list through a recursive collect(View, List). It starts at the window's decor view. It returns early for any view whose visibility is not VISIBLE, so a hidden parent's whole subtree is skipped. It adds the text of a TextView whose text length is greater than zero, and it recurses into ViewGroup children in index order. The result is joined with "|". CourseTest has the same code, and CertificateTest does the same walk starting from an arbitrary View. The duplication is the only problem. Since all three extend AppTestBase, I'll probably move the walk there as a texts helper with overloads for both an Activity and a View, returning the list.

I'll keep each test's thin text wrapper rather than changing every call site. That leaves the test bodies untouched. The base helper must keep the exact semantics, including early exit on invisible views, skipping empty text and depth-first child order, or existing assertions could shift. The imports that are no longer used (View, ViewGroup, TextView, ArrayList, List) go away, except where other code in a file still uses them. The existing assertions act as the regression check.